The infrastructure screen creates a new network request queue for every call it makes. That happens when it loads spinners, loads items, deletes entries and updates entries. None of these queues is ever stopped. The screen also keeps receiving location updates after the user leaves it. Over a session this piles up idle worker threads, and GPS keeps running for a screen that is gone. Leaving the screen should stop its network work and its location updates. While the screen is open, each request should still be sent and handled as it is today.

Right now every request method in the infrastructure fragment ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()) into a local variable, and adds the request to it. That happens in at least five places. Each newRequestQueue call starts its own set of dispatcher threads, and nothing ever stops them. The fragment also implements LocationListener and holds a locationManager, but it never removes itself as a listener. So location callbacks and the onProviderDisabled toast can keep firing after the fragment is destroyed.

My plan is to make the queue a field, requestQueue, and create it lazily at each call site with a null check. That way every method shares one queue, and it only comes into being when the first request is sent. I prefer this to creating it in onCreateView: I don't have to work out which request path runs first, and each call site stays independent. Then I add onDestroy. After super.onDestroy() it calls locationManager.removeUpdates(this) if the manager is non-null, and requestQueue.stop() if the queue was ever created. The null checks cover a fragment that never asked for location or never sent a request. Other fragments and activities (inventorydetails, traders, tradersview) have the same pattern and get the same treatment.

One edge case is a response already in flight when the queue stops. Stopping the queue should keep further responses from being delivered, but callbacks that use getActivity() are still worth a look, as the traders listeners are getting a guard. Another is reuse after onDestroy: a destroyed fragment won't send again, so a stopped queue left in the field should not matter. A test should check that repeated loads reuse a single queue instance. It should also check that after onDestroy, removeUpdates is called with this fragment and the queue is stopped, and that onDestroy does not crash when neither was ever set up.